The flow layout manager lays out items wrongly in two ways. Once the list has been scrolled, children are still placed at their unscrolled positions. When the view has left padding, rows wrap one item too early. Items should follow the scroll offset and fill the full width available inside the padding.

Right now the layout pass places each cached view at its precomputed rect in layoutPoints. It ignores mOffset, which probably holds the accumulated vertical scroll. So after scrolling, any relayout puts views back at their unscrolled coordinates. Subtracting mOffset from both top and bottom shifts each child by the scroll amount while keeping its height. Left and right are horizontal and don't depend on vertical scroll, so they stay as they are. I'm handling this at placement time rather than rewriting layoutPoints, so the cached rects stay in content coordinates.

The wrap check compares viewWidth with totalWidth - offsetX. But offsetX starts at paddingLeft (it's reset to paddingLeft on each new row), so the left padding gets counted twice. I'm assuming totalWidth is the width minus both paddings, though that still needs a check. The fix is to add paddingLeft back into the comparison. Tests should pin down three things: a row that exactly fits with nonzero left padding does not wrap, one pixel more does wrap, and children land at rect.top - mOffset after scrolling.